In the treatment record list, deleting a record sometimes removes the wrong row on screen. After the user swipes to delete an entry and confirms, the list drops whatever row sits at the index remembered at swipe time. If the list has changed in the meantime, for example by a refresh or a page load, a different record disappears locally even though the server deleted the intended one. The row removed from the list should always be the record that was actually deleted.

Today the swipe handler checks `getCanEdit()`, stores `mPosition = position`, and shows a confirmation dialog. On confirm it reads the uid of the row at `position` and passes it to `getPresenter().delteTreatBoar`. When the server answers, `updateDelete` shows "删除成功" and calls `mData.remove(mPosition)`. The index is captured before the dialog and used only after a network round trip. Anything that changes `mData` in between, such as paging, a reload, or another removal, makes `mPosition` point at a different record or run past the end of the list. The only stable identity is the uid that was sent to the server.

So I'll store the uid of the confirmed record in a field at the moment it is sent. `updateDelete` will then search `mData` for the first entry whose `getUid()` matches, using `TextUtils.equals`, which handles null on either side. It removes that entry and stops. If the record is no longer listed, for example after a reload that already dropped it, nothing is removed and the adapter is simply notified. That beats re-checking the index, which can't tell a shifted list from an unchanged one, and it avoids a full reload that would lose scroll position. The existing guard for a null or empty `mData` stays. `mPosition` is still assigned, and I should check whether anything else reads it before deciding whether to keep it.

A test should start a delete, change the order or contents of `mData` before the success callback, and then check that only the record with the matching uid is gone. It should also cover a uid that is no longer in the list, which must not crash and must leave the list unchanged.